In AppHost, the static field `top` holds the app's own activity while it runs on top of the launcher activity, which is the USB pairing screen. The name `top` suggests "whatever activity is topmost", which is misleading. The field only ever tracks that one activity layered over the launcher, and the reader has to go to the doc comment to learn this. Give the field a name that says what it actually holds, so that the start, finish and input routing code reads correctly at a glance. Behaviour must not change.

The field is set when a started intent names a component in the running package. In that case I build and set up the activity with Robolectric and print its texts. The field is cleared when that activity reports isFinishing: I pause, stop and destroy it and set it to null. The stdin input loop also reads it, sending each command to this activity if it exists and otherwise to the launcher `activity`. Calling it `top` hides all this. It reads like a general stack top, and someone could wrongly assume it follows every activity, or that starting a second one stacks on top of it. In fact a new start just replaces the reference.

I rename the field to `overLauncher`, which matches the existing doc comment ("started over the launcher activity"). I keep the comment as it is. I considered a new holder type or a real activity stack, but either one changes behaviour, and the goal here is clarity only.

All uses are in this class: the declaration, the build and setup, printTexts, the finish check in the idle hook, and the lambda posted to `main`. Because the field is private, nothing outside the class should break, though a quick project-wide search costs little. No test should change. Existing coverage of launching an app activity, routing input to it and handling its finish should still pass unchanged. If none exists, the useful test is that input goes to the app's activity while it is up and falls back to the launcher after it finishes.